The Robolectric test helpers are duplicated across packages. The local-tab helper, the home-screen helper and the shared Steps class each carry their own versions of the same things: typing into a field and pressing Enter, reading list rows through the adapter, making a fresh mobile number, and writing and ticking pictures in the picker. The copies have already drifted. One Enter sends only the key-down, and the mobile prefixes differ. Each of these should live in one shared place, so that every test drives the app the same way and a fix only has to be made once.

Today LocalTab has its own rows(list, id), which walks every adapter position, headers and footers included, and skips any row lacking the id. It also has row(list, id, text), an enter(activity, text) that finds R.id.content and dispatches only ACTION_DOWN, and a freshMobile() using the prefix 1392. HomeRun has a different enter that sends both down and up, index-based rows and row, rowText, a media() file writer and pickAll. Steps has mobile() with 1394 and a pick(caller, n) that writes PNGs itself. These are three overlapping dialects. Their edge behaviour differs, for example whether header and footer views are counted.

I am moving the canonical versions into AppRun. They are enter(EditText, text) with both key events followed by settle(), row(list, i) offset past the headers, count(list) excluding headers and footers, rows(list, id), and mobile() with the 1394 prefix. AppRun.pick becomes varargs: it writes the named pictures and ticks them, and it hands the result back without the old result(...) call, so uploads keep running. I am folding these into AppRun rather than keeping per-package helpers, because AppRun is already what every test imports. LocalTab keeps only its tab and popup helpers.

Callers need updating. Anything that used LocalTab.enter(activity, text) must now pass the EditText itself, which probably means activity.findViewById(R.id.content). Tests using row(list, id, text) need either a lookup by index or a similar AppRun helper, and I still need to check which of these exist. Users of freshMobile get the 1394 prefix instead. The header-skipping in the new rows could change what assertions see on lists with headers, so the local and home tests should be rerun to confirm that the row texts and counts they expect still hold.